DataManager has piled up many wrapper methods that all do the same thing: registerListener, unregisterListener, unregisterCallback, registerLoginCallback, addLoginListener, addCardActivationListener, removePayListener, addRefreshCallback and others. Each one just forwards to addListener or removeListener. Because of this, screens register and unregister through mismatched names, and it is hard to see which calls pair up. I want the redundant aliases gone and every affected screen moved to the generic addListener/removeListener, with no change to when anything is registered or removed.

Today every one of these DataManager wrappers forwards straight to addListener or removeListener. The typed versions, such as addLoginListener(LoginCallback) or addRefreshCallback(RefreshCallback), do nothing extra beyond narrowing the parameter type. removePayListener has a comment saying it removes a pay screen from every pay event, but its body is only removeListener(listener), so that comment describes nothing beyond the generic call. The duplicates give no behavior of their own. They only make it harder to check that each registration has a matching removal. For example, VipCardBuyBaseActivity adds with addCardActivationListener but removes with removePayListener.

I delete the aliases that duplicate another name and leave one spelling where existing callers still depend on it: registerCallback, addCallback, addLoginCallback/removeLoginCallback, addCardActivateListener/removeCardActivateListener, and addCardInfoListener. I point callers straight at addListener/removeListener rather than at a surviving typed alias. This keeps the add and remove calls visibly symmetric at each call site. VipCardBuyBaseActivity, VipCardBuyActivity, LoginFragment, CareerMainActivity, SettingActivity, EmployChangeActivity, PromoCodeActivity, BaseWebFragment, MajorIntroFragment and MajorRecommendSchFragment all need updating. The casts such as (LoginCallback) this stay where they are. Timing stays exactly where it was: SettingActivity still registers in onStart and unregisters in onStop, and LoginFragment still registers when its view is created and removes in onDestroyView. I still need a project-wide search for any other caller of the deleted names, because anything I miss will fail to compile.

Since every wrapper was a pure forward, behavior should not change. The main risk is a missed call site. A test should register a screen through addListener, fire notifyLoginResult, and confirm the callback arrives. It should then call removeListener and confirm no further callback arrives. It should also confirm that a single removeListener(this) on BaseWebFragment still clears its card-activation registration.